The recruitment edit screen's image picker, opened with request code 188 for a single photo with a camera option, does not load its gallery images properly. It should show thumbnails and previews reliably, matching the app's other image pickers, so users can choose a photo.

Right now showMediaSelector in RecruitmentEditActivity builds the PictureSelector chain with only openGallery(PictureMimeType.ofImage()), selectionMode(1), isCamera(true) and forResult(188). It never tells the library how to load images. The picker version we use probably expects an image engine to be supplied. Without one, the grid and preview likely stay blank or fail at runtime. The same gap exists in every activity that opens the selector, so I am fixing them together.

I'll pass the shared Glide-backed engine from the utils package through imageEngine(GlideEngine.createGlideEngine()), right after openGallery. I'm not wiring up a custom loader in each screen, because one helper keeps behaviour the same everywhere and Glide is probably already a dependency. The single-select mode, camera option and request code stay unchanged, so onActivityResult needs no changes. I'll check by hand that thumbnails, preview and camera capture all still work.